Across the app's activities and adapters, view lookups still carry explicit casts such as (TextView) on findViewById results. A few wrap plain string concatenation in String.valueOf or use redundant parentheses. These add noise and lint warnings. The code should drop these redundancies while behaving exactly as before.

In ReferToFriendActivity.init(), tvInviteContacts, tvInviteMobileNumber and tvManageInvites are each assigned from findViewById with an explicit (TextView) cast. Because findViewById is generic in current Android APIs, the return type is inferred from the field it is assigned to, so the cast does nothing. Lint probably flags each one as redundant. Removing the casts leaves the same field types and the same runtime lookups. The Arabic drawable handling that follows stays as it is. I could suppress the warning instead, but that keeps the clutter, so I prefer deleting the casts.

This should be one consistent sweep, not a fix to a single file. The same cleanup applies to the adapters and activities that do view lookups, such as SupportTicket, OfferAdapter, BaseMenuAdapter, FilterAdapter and MyQR. It also covers String.valueOf wrapped around concatenations that are already strings, and redundant parentheses around LayoutInflater.from. One edge case matters: dropping a cast only works where the target is a typed field or variable, so I keep assignments that are typed by the receiving variable. Behaviour does not change, so a build plus lint run is the real check. A quick UI smoke test of the invite screen in Arabic and another language would confirm the rows still show.